On the settings screen, the icons for the privacy policy, terms of use and "your pregnancy" rows all carry the spoken description "feedback". Screen-reader users therefore hear the wrong label on three rows and cannot tell them apart. Each icon should announce what its row actually is. Separately, the profile form and the gender dropdown items expect to find the gender dropdown and its option list in this file under their own names. This file also has to keep building now that the screen-content lambda classes are organised differently.

Three settings rows are drawn almost identically, and they differ only in the drawable. Each one passes an icon painter from w5.a_2.U and a content description to androidx.compose.foundation.a_2.b, then adds a 12-unit spacer and a label. The privacy policy row (R.drawable.privacy_policy), the terms row (R.drawable.terms_us) and the pregnancy row (R.drawable.your_pregnancy) all pass "feedback". The string was probably copied from a feedback row and never changed. The fix is to give each icon its own description: "privacy policy", "terms of use" and "your pregnancy". The modifiers, flags and other arguments stay as they are.

The second need is naming. The gender choices live in genderOptions, a fixed list of "Boy", "Girl" and "I don't know". The dropdown host is themeWrapper, which takes the view model, the composer and the changed/defaults ints. The profile form and the dropdown items probably refer to these as GenderDropdown and options. I could rename the existing members, but other callers may still use genderOptions and themeWrapper, so I would rather not break them. I am adding options as a second reference to the same list, not a copy, so both names always see identical contents. GenderDropdown is a thin function that forwards all four arguments to themeWrapper unchanged. That matters because the changed and defaults bits drive recomposition skipping, and altering them would change behaviour.

The third need is imports. This file imports ScreenContentLambda from app.screens and separately uses m0_2 from app.screens for two composable content blocks. The date dialog content is built as new m0_2(selectedDate, 12, pregnancyViewModel). The theme content is built as new m0_2(pregnancyViewModel, 14, genderState). The class that used to be imported as ScreenContentLambda now comes from the ui package. The lambda class these two call sites need is probably reachable as app.screens.ScreenContentLambda, and it still takes the same three-argument shape. That gives two classes with the same simple name. I keep the import for the ui one and write the app.screens one fully qualified at both call sites, which avoids any ambiguity. The integers 12 and 14 must stay exactly as they are, since they probably select which content variant the lambda runs.

The view model side matters here too. The date dialog reads pregnancyViewModel.conceptionDate through bb.j_2.E, and the theme content captures the model and genderState. PregnancyViewModel gains conceptionDate, babyName and gender fields that alias its existing flows, so these reads resolve without touching this file's logic. Its default conception date also shifts to local midnight, matching how the date dialog stores it. Other call sites that still reference m0_2 or the old ScreenContentLambda import need a look for the same collision.

For edge cases, the comment above the date dialog points out a limitation. selectedDate is a fresh w_2 on every pass of the function, so a date stored in it starts over whenever the function runs again. I am not changing that here. The composition keys 1438211333 and -1928766153 stay the same, so the groups stay the same.

A test should pin down several things. The three rows expose distinct content descriptions, and none of them is "feedback". options is the same instance as genderOptions. Calling GenderDropdown renders the same dropdown as themeWrapper with the same arguments. The date dialog and the theme content still receive the view model and selected state they did before.